In the giveaway carousel tile, the giveaway list and the empty-state layout can end up visible together. This happens when a recycled tile flips between having giveaways and having none. Only one of them should show at a time, so stale giveaway cards never appear alongside the "no promo" message.

At the moment, showEmptyState only reveals binding.emptyLayout.root and sets or hides the unavailable text from tile?.giveawayCarousel?.giveawayUnavailableText. showGiveawayList only hides the empty layout before calculating the max text height and setting up the list. Neither method touches the visibility of binding.giveawaysList. This is a view holder, so its views are reused. If a tile previously showed giveaways and is then rebound with none, the old carousel probably stays on screen under or beside the empty message. Likewise, if the list was ever hidden elsewhere, nothing makes it visible again.

I want each branch to set both views explicitly: the empty state hides giveawaysList, and the list path shows it. That makes the two states mutually exclusive no matter what the previous binding left behind. It is better than fixing visibility once in XML, because recycling breaks any one-time initial state. A test should bind a holder with giveaways, then rebind the same holder with an empty list, and assert that the list is gone and the empty layout is visible. It should also check the reverse order.